Screens that show the user's balance, such as withdrawal, recharge, invite and the game cash pages, do not fill it on their own when opened. Today they only update when something else refreshes the user info. Each screen should fetch the user on opening and show the current balance, so people see correct figures without any other step.

BaseActivity.loadUserInfo runs once after initData, but today its body is empty even though its comment says it fills the screen from the cached user. Nothing fetches the user, so screens that wait for the user reply never fill unless some other code calls UserCache.refreshUserInfo. The game cash tests and the exchange popup test work around this by calling refreshUserInfo by hand after opening the page. I will have loadUserInfo call UserCache.getInstance().refreshUserInfo() itself. Its reply posts Marker2, and the screens fill their balances on that. Putting the call in the base class covers every activity at once instead of patching each screen.

The hand-made refresh calls in GameWinCashActivityTest and ExchangePopupsTest then have to go, and so do their UserCache imports. That way the tests rely on the fetch made on opening. GameWinCashActivityTest already counts /user/get_user_info requests, so it should still show one fetch and not repeated asks. For the withdrawal test, I will wait until the progress bar is gone and balanceText reads "₹ 500", then assert that text. This pins down that the balance really fills on opening. The recharge and invite tests get matching assertions on their balance and bonus fields.